After a user accepts the privacy agreement, the app sets up push but never registers the device with the backend. A first-time user with no identity therefore never gets the visitor record that the server would hand back. QQ login setup and anything waiting on registration also never run. Consenting in the main process should register the device, turn a no-identity user into a visitor, and signal that registration finished.

Today `initPrivacySDK` only calls `PushHelper.init` and returns. Nothing talks to the backend at consent time, so `UserDao` stays in its no-identity state. In the main process only, I want consent to do three more things: call `ThirdPartyLoginManager.regToQQ()`, post the device's brand and model to `CommonRepo().sdkRegister` along with the timestamp, SDK level, package name, Android ID and OS release, and then store the returned bean. I store the bean only when `UserDao.isNoIdentity()` is true, so a logged-in user is never overwritten by a visitor record. Once the register call succeeds I emit true on `registerSubject` so downstream code can wait for it. Errors are swallowed for now. Secondary processes return right after push init, which keeps them from registering twice. `sdkRegister` probably needs checking or adding in `CommonRepo`.

For the test, I set `Settings.Secure.ANDROID_ID` to a known value, agree to privacy, call `initPrivacySDK(true)`, and wait on `TestBackend` until `UserDao.isVisitor()`. Then I assert that `deviceId` equals the Android ID I set and that `registerSubject.value` is true. This pins down that the Android ID reaches the server and comes back into the saved visitor record.